The video consultation booking screen has two problems. A description padded with spaces can pass the five-character minimum even when it has fewer than five real characters. Also, when the discount response arrives before the consultation price is known, the screen can crash while computing the final price. Both should behave sensibly.

The submit check already rejects a blank description with a trimmed emptiness test. The minimum-length test, though, measures the untrimmed text. So something like "ab" surrounded by spaces slips past the "at least five characters" rule. I'll trim there as well, so the length test matches the emptiness test. I'm trimming only for validation. Whether the request should send the trimmed text is a separate question that still needs a look.

In the discount callback, the final price is set from `price - discount`. Since `price` can be null here, it is probably a boxed type filled in by another request, and unboxing it when it is still null throws. I'll guard the final-price update with a null check. The discount label and the stored `discount` still update either way. Wherever `price` arrives, that code probably needs to recompute the final price so it isn't left stale. A test should cover a padded short description being rejected, and the discount arriving before the price without a crash.